In the horizon card, the faint sunrise/sunset marker lines and the horizon baseline look like a murky grey instead of a subtle see-through white. They should be drawn as white at low opacity so they sit cleanly over the sky graphic.

Right now both strokes get their colour from blend(Color.WHITE, Color.TRANSPARENT, ...), with 0.24f for the sun lines and 0.22f for the horizon line. Color.TRANSPARENT is all-zero, which means transparent black. A channel-wise blend therefore probably pulls the RGB toward black while it lowers alpha, and the result is greyish. Depending on which way blend weights its fraction, the opacity may also not be the 24% or 22% that the numbers suggest. The intent is clearly "white at that opacity", and a colour blend is the wrong tool for that.

I'll use StatefulFan.withAlpha(Color.WHITE, fraction) instead. It probably already exists for this purpose, so I won't add another helper. I still need to check that it takes a 0–1 fraction and keeps the RGB untouched. I'll keep the same fractions. Both call sites in this drawing code change together. A test should check that the resulting colour has RGB 0xFFFFFF and an alpha of about 0.24×255 for the sun lines and 0.22×255 for the horizon line.